The TV schedule program item can be switched between active and inactive styling, but callers cannot ask which state it is in. Code that needs the current state has to track it separately. The item should expose its active state as something callers can read as well as set, with the same visual effect. The play click listener should only be settable, not readable from outside.

Today TVScheduleProgramItem has a `setActive(active)` function that shows or hides the progress bar and tints the title with black_primary or warm_grey. It never stores the flag, so nothing can read it back. I am turning it into an `isActive` property that defaults to false. Its setter stores the value in the backing field and then runs the same styling. Kotlin callers then write `isActive = true` and can read it back. Java callers probably keep calling `setActive`, because the `is`-prefixed property still produces that setter name. I am not keeping a separate boolean next to the function, since it could drift out of sync.

At the same time I am making `playClickListener` private and adding an explicit `setPlayClickListener`, so outside code can assign the listener but not read it. I still need to check which call sites use `setActive(...)` or read `playClickListener`. The default of false does not apply any styling until something sets the property, so a fresh item keeps whatever the layout gives it. A test should set `isActive` both ways and check that the getter returns the value, that the progress bar is visible only when active, and that the title colour changes to match.